The navigation drawer is being restructured so that a concrete main drawer activity sits under a variant layer and the Live Soccer base activity. The favorite-competitions controller still points at the old base drawer class to refresh the menu. It should follow the new drawer class so saving favorites keeps updating the drawer.

Right now, whenever FavoriteCompetitionsController saves favorites locally in updateFavoriteCompetitionsLocally, it writes the list through AsyncConfigService and then calls the static sendBroadcastUpdateMenu on BaseNavigationDrawerActivity. That broadcast is what prompts the drawer to rebuild its competition entries. The new screens (settings, my teams, the main live-matches activity) and the variant layer are built on MainNavigationDrawerActivity, and the screens use its NavigationDrawerType. So the menu-refresh entry point the controller relies on should live on MainNavigationDrawerActivity too.

I'll switch the import and the single call site over to MainNavigationDrawerActivity.sendBroadcastUpdateMenu. The local list update and the order of the two steps stay as they are. I'm assuming the method keeps the same static signature taking a Context, and I still need to check that. Other callers of the old class probably need the same swap. A test should confirm that changing favorites still sends the update-menu broadcast and that the drawer reflects the new list.